In the wording selection dialog, clicking "remove" (or "edit", or double-clicking the list) when no wording is selected throws an exception. It should do nothing instead. This matters because clearing a selection is an ordinary user action, and it should not crash the handler.

RemoveWordingListener.actionPerformed checks that owner.context.wordings is non-null. It then reads wordings[0].toString() before showing the ConfirmDialog. The wordings array is probably refreshed from the list's selected values. After a selection is cleared it would then be an empty array rather than null, so indexing element 0 throws ArrayIndexOutOfBoundsException. The cleanest fix is to add a length > 0 check to the existing short-circuit guard, before the index is touched. Nulling the array elsewhere on deselection would mean changing every place that maintains it, and the guard already treats "nothing usable" as a no-op.

EditWordingListener and WordingMouseListener follow the same pattern and get the same check. Edit already tests wordings[0] != null, and I keep that. A test should open the wording dialog, select and then clear the list selection, and click the edit and remove buttons. It should assert that nothing throws and that the later add flow still works.